When the text editor screen returns its result, the shadow's vertical offset is sent as an int while the receiver reads it as a float, so the y offset is lost and shadows come back wrong. Separately, the smooth scroller that should snap the selected item to the start overrides a method named d(), which does nothing. Both the shadow offset and the snap-to-start scrolling should work as intended.

In SecondClass the result intent puts "x" as the float x_f but "y" as x_y, an int, and a comment tells the receiver to read each with the matching type. The receiver reads both as floats, so a float lookup on "y" probably finds an int extra and falls back to the default. Changing the reader to expect an int would leave the two offsets with different types, so I make the sender match the reader by casting x_y to float. That also removes the misleading comment. A test should finish the screen and check that getFloatExtra("y") returns the chosen value, not the default.

The LinearSmoothScroller subclass overrides d() to return -1. That name is unclear and does not look like a LinearSmoothScroller hook, so the snap never takes effect. The right override is getHorizontalSnapPreference(), and -1 is SNAP_TO_START. The recycler scrolls horizontally, which is why the horizontal variant applies. A test should confirm that scrolling to an item leaves it aligned at the start of the list.